Two instrumented test classes, SmsActionsTest and DeviceActionsTest, each carry their own private copy of the same helper. It saves a one-step tag, runs it through ActionRunner by uid and reports success plus the resolved message. The copies differ only in the tag's id and name prefix. Keep one shared version so the two cannot drift apart when the runner's API changes.

SmsActionsTest today defines a private runStep that takes app.platform. It builds a TagMapping with id "sms-$actionId", name "Sms" and a single ActionStep carrying the params, and upserts it into the repository. It then runs ActionRunner over the repository and executor by tag.uid, casts the outcome to Outcome.Ran, and returns whether the result is ActionResult.Success along with result.message.resolve(). DeviceActionsTest has the same body, with only "dev-"/"Dev" in place of "sms-"/"Sms". The duplication is the whole problem.

I'll move the helper to a single top-level internal function in DeviceActionsTest's file. That file already imports ActionRunner, TagMapping, ActionStep, resolve and runBlocking. There the helper gets the platform through ApplicationProvider rather than a class field, and it uses a neutral "step-" id. A shared base class would also work, but it forces inheritance on test classes that have nothing else in common. Both classes sit in the same package and test source set, so internal visibility is enough. In SmsActionsTest, runShare keeps calling runStep unchanged, and I drop the imports it no longer needs.

The tag id changes, so I should check that no test asserts on the old "sms-" or "dev-" ids. Upserting with one id per action should probably just overwrite, as before. The existing SMS and device tests should pass as they do now.